In the order history test class, the noon clock the tests run at is written out in several separate places. Each test that starts the app passes it in seconds, and the helper that builds seeded orders works out noon again, in milliseconds, from the start of today. Nothing makes these values agree. If someone changes the time in one place and not the others, the orders' payment times stop matching the app's clock, and the time-window tests fail for no clear reason. I want one value for the test clock that every use shares. The class doc comment should also wrap cleanly.

Right now two tests call AppGraph.startAt(12 * 3600), which starts the app at noon expressed in seconds of the day. The order helper works out its own "now" as TimeUtils.midnight(System.currentTimeMillis()) plus 12 * 3_600_000L, which is the same noon in milliseconds, and then subtracts paidMinutesAgo from it to get paidAt. The tests are only correct because those literals happen to match. The helper's KDoc even says "the app's clock, which the tests set to noon", so the coupling is real but lives only in a comment.

I'll add a single private val clock = 12 * 3600L on the class, in seconds of the day, which is the unit startAt already takes. The two tests will pass clock to startAt, and the helper will compute now as midnight plus clock * 1000. I'm keeping the seconds unit rather than storing milliseconds so the startAt calls pass clock directly and only the helper converts. The Long type keeps the millisecond product in Long arithmetic, and startAt has been taking an integer expression until now, so I need to check that it accepts a Long without any change to its signature. The helper's doc will point at [clock] instead of saying "noon" in prose. While I'm in the class KDoc, I'll re-wrap the overlong second line. The wording stays the same.

The tests should still cover what they cover now. Orders paid 60 - it minutes before noon come back page by page, newest first, and a refund by product of the weighed dish appears in both the detail and the list. Nothing about their outcome should change. The one edge worth keeping in mind is that midnight is taken from the real wall clock while the app's time is forced to noon, so the seeded paidAt values stay on today's date regardless of when the tests run.